The join entity that links gas stations to fuel types points at a relation class and at "identifier" parent columns. It should instead reference the real gas station and fuel type tables by their "id" keys, and use a singular table name. That way Room builds valid foreign keys, and cascading deletes work against the actual parent rows.

Right now this join entity is mapped to the table "gas_stations_fuel". It declares two foreign keys with CASCADE on delete. One points at GasStationRelation with parent column "identifier", and the other points at FuelType, also through "identifier". GasStationRelation probably isn't a Room entity at all but a relation/POJO wrapper, so it is the wrong parent for a foreign key. The parent columns also probably don't match the primary key names the parent entities actually declare. Room validates that foreign key parents are entities and that the parent columns exist. If they don't, the schema fails at compile time or the constraint is meaningless.

I'll point the first key at GasStation from the models package and use "id" as the parent column for both keys. I'll also rename the table to the singular "gas_station_fuel" so it matches the naming of the other tables. The child columns gas_station_id and fuel_type_id stay the same. Several other places still need checking: DAO queries that name the old table, any @Relation/Junction that references it, and the database version and migration. Whether FuelType and GasStation really expose "id" as their primary key also needs a look. A test should build an in-memory database, insert a station, a fuel type and a link row, then delete the station and assert that the link row cascades away.